The search results screen still depends on the project's own recycler decorator, resource-compat helper and click-listener classes. The rest of the codebase is dropping these in favour of the standard AndroidX and fast-scroll libraries. After the switch, the screen should keep working the same way. The results list shows its fast scroller with the dark_divider drawable. If that drawable cannot load, the failure should come before anything is applied. The back and close buttons should still take their actions 1 and 2.

In SearchResultsClickListener, the results branch fills in the header text and wires the back, close and share buttons. Back and close get MainActivityClickListener with actions 1 and 2, and share gets a MultiClickListener. The branch then gives the RecyclerView a LinearLayoutManager and a SearchResultAdapter. Next it builds a RecyclerDecorator and calls setup(). It loads R.drawable.dark_divider through storage.ResourceCompat and null-checks it. It assigns the drawable to the decorator's divider field, calls apply(), and dismisses currentDialog. The other loaders are already moving to FastScrollerBuilder, AppCompatResources, DiffUtil and the renamed helper classes. This screen has to follow, or it will keep pointing at helpers that are going away.

The replacement is a direct mapping. I construct FastScrollerBuilder on the recycler view and call useMd2Style() where setup() was. I load the drawable with AppCompatResources.getDrawable and keep the Objects.requireNonNull check before it is used. The divider assignment becomes setThumbDrawable(drawable), and apply() becomes build(). This is the same pattern DiscipleshipLoadTask uses, so the screens stay consistent. Putting the drawable on the thumb means dark_divider is now drawn as the fast-scroll thumb, not as a divider. I keep the local name recyclerDecoration so nothing else has to move. The button wiring switches to MainClickListener with the same 1 and 2 codes. I still need to check that MainClickListener exists in this package and maps those codes to the same back and close behaviour.

The ordering matters. requireNonNull has to run before setThumbDrawable, so a missing resource throws before any thumb is set. Also, on that failure the dialog is never dismissed, because the dismiss comes later. Related imports need to change too: RecyclerDecorator and ResourceCompat go, and the fast-scroll and AppCompat imports come in. A test should confirm the results list is populated and the dialog is dismissed. It should check that the back and close buttons trigger actions 1 and 2, and that a null drawable throws before build() is reached.